MainActivity builds its lazily created dependencies (logger, settings store, analytics tracker, repositories, ad manager, sound player, models, storage, experiment config, navigation handler) by passing a thread-safety mode of type `LazyInitMode` to `LazyKt.lazy`. That type is not Kotlin's own mode enum, so these declarations do not line up with the stdlib `lazy(mode, initializer)` overload that the rest of the project is moving to. I want every mode-taking lazy field in MainActivity to use Kotlin's standard thread-safety modes. Each field's behaviour must stay the same: SYNCHRONIZED fields stay locked, and the navigation handler stays unlocked.

MainActivity declares a run of `Lazy` fields. Most are created with `LazyKt.lazy(LazyInitMode.SYNCHRONIZED, new LazyFactory(this, n))`. The sound player uses a `LazyProvider` keyed by a `NamedKey`. `navigationHandler` uses `LazyInitMode.NONE`, and a comment warns that it must only be read from one thread. Three fields, `shareApi`, `userSession` and `sessionCache`, call the single-argument `LazyKt.lazy` with a `ScreenProvider`. They pass no mode, so they need nothing here.

The problem is the mode argument's type. `LazyKt.lazy` with two arguments is Kotlin's `lazy(LazyThreadSafetyMode, Function0)`. Passing a value from `LazyInitMode` means these call sites depend on a type whose relation to the stdlib enum is unclear. The same cleanup is going on across the project. The messaging service and several serializer DTOs drop an unclear `ie7` mode and `LazyInitMode` in favour of `kotlin.LazyThreadSafetyMode`. `LazyProvider` now implements `kotlin.jvm.functions.Function0` directly, which is what the two-argument `lazy` expects as its initializer. MainActivity should match that, so all lazy fields go through the real stdlib overload.

I'll import `kotlin.LazyThreadSafetyMode` and swap each mode constant for its stdlib counterpart by name. SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE. Nothing else changes: the factory indices (0 through 13 for `LazyFactory`, 8 with the named key for `LazyProvider`) and the field names and order stay as they are. I'm deliberately not moving these fields to the single-argument `lazy`. It would default to SYNCHRONIZED for most of them, but it would change `navigationHandler` from NONE to a locked lazy. Keeping the explicit mode on each line also records the intent right where the field is declared. I'm also not introducing a local alias or wrapper for the mode. The other files either inline the constant or hold it in a local.

One edge case matters most: `navigationHandler` must keep NONE, since its comment says it must not be shared across threads. Mapping it to SYNCHRONIZED would hide a misuse instead of matching the old behaviour. The sound player's `LazyProvider` must still satisfy the initializer parameter. With `LazyProvider` now implementing `Function0`, that should hold, but I'll confirm that `LazyFactory` is also a `Function0`, because every other field here depends on it. `kotlin.Lazy` and `kotlin.LazyKt` are probably imported already, and I'll check that.

Beyond this file, I still need to look at places that keep `LazyInitMode` as a declared type. In NewCatalogDto and MediaClip, the local `mode` variable is still typed `LazyInitMode` even though it is now assigned a `LazyThreadSafetyMode` constant. That probably won't compile unless the two types are related. Any remaining uses of `LazyInitMode` elsewhere need the same look before the type can go away.

For tests, I want to pin down that each field still resolves lazily and with the same mode. A check that no field has an initialized value before first access, using `Lazy.isInitialized()`, guards against eager creation. Checking the runtime class of each `Lazy`, or at least that `navigationHandler` differs from the synchronized ones, would catch a mode slipping from NONE to SYNCHRONIZED or the reverse. A basic activity launch test also confirms that the factories are still wired to the right indices.